The reader module does not build. The reader preference store and the code that uses it disagree on names. The reader, TTS and background-settings code call save and load operations under names the store does not offer. The native-style loader reads reader settings through short accessors whose meaning is unclear and that the EPUB preferences type does not expose. Some things callers need are also missing. These are per-book flags for whether a converted EPUB is ready and synced, live font-colour and first-line-indent values, the current PDF colour-mode state, and a preferred TTS locale. Reading, TTS and background customisation must compile and keep working.

Right now `loadNativeStyleInto` reads the legacy reader preferences through `w()`, `b()`, `g()`, `q()`, `n()`, `t()` and `v()`. What each one means is unclear. The preferences model has real named properties: the factory test uses `fontSize`, `textAlign`, `paragraphSpacing` and `backgroundImage`. I'll map them by what the code does with each value. `w()` fills `fontSize` and the cached scale, `b()` is the colour mode and so `theme`, `g()` is `lineHeight`, `q()` is `paragraphSpacing`, `n()` is `wordSpacing`, `t()` is `letterSpacing`, and `v()` is compared with `TextAlign.JUSTIFY` and so is `textAlign`. The fallbacks stay 1.0, 1.0, 1.5, 1.0 and 0.0, and `scroll == true` is untouched.

The colour-mode switch path, when an image is set, calls `saveCustomBackgroundState`. The background helper elsewhere is also being pointed at `saveCustomBackgroundImageState`, so that is the operation the object actually provides. I'll use that name here too, so there is one way to persist the image state.

For the other broken callers I have a choice. I could add aliases in `ReaderPreference` for every name they use, or I could point the callers at what already exists. The view model wants `saveNightColorMode` and `getDayColorMode`, but the store has `saveColorInNight`, `getColorModeInNight`, `getColorMode` and `getColorModeOrDefault`. The book-open and TTS code has the same kind of mismatch: `getBookOpenMode`/`saveBookOpenMode`, `saveEmotionEnhancementEnabled` and `getBookVoiceUpdateTime`. Aliases would leave two names for each operation and invite drift, so the callers change instead. Some operations have no existing counterpart, and those I add here.

The converted-EPUB flags follow the per-URI pattern. A base key name, `converted_epub_ready_` or `converted_epub_synced_`, gets the URI string appended, and the value is written with an edit on `readerDataStore`. The view model clears both when no converted file exists, next to `saveBookOpenMode(..., false)`.

`getFontColorFlow` and `getFirstLineIndentFlow` map the store's data flow. When nothing is stored they fall back to `getDefaultFontColor()` and `true`. `isCustomColorModeEnabled` reads the flag for the current day/night half with `== true`, so an absent key counts as off. `getColorModeValue` returns the stored value for that half, or else the background colour of `getColorModeOrDefault(isNight)`, so it always yields a colour. All of these lean on `fontColorKey`, `firstLineIndentKey`, `colorModeFlagKey()` and `colorModeValueKey()` from the object.

`getPreferredTtsLocale` is synchronous and uses `runBlocking`. It blocks the calling thread, so it should not be called from the main thread in hot paths. It returns null when the key is unset and otherwise parses a language tag. Nothing in this object writes `preferred_tts_locale` yet, so I still need to check where that value is meant to be set. Until it is, callers will always get null.

Other files must move with this: the view model, the TTS view model and the background helper, as listed. The remaining callers that fail to build need a look too, probably in the same rename style. On testing, the factory test should pin what the named accessors depend on. A fresh store must yield `TextAlign.JUSTIFY` and paragraph spacing 1.5. An edited font size, background image and opacity must come back in a new editor built over the same store. Beyond that, the per-URI flags should be checked to round-trip independently for two different URIs, along with the colour-mode fallback when nothing is stored.